Saving book choices overwrites the per-user userData.txt. Any other data already in it is wiped, and the book list holds only the current selection, not every book status in the database. Saving should keep the file's other contents and record every stored book status, so the file and the database agree.

Right now ChooseBookPresenter writes the selected book statuses into the database with englishBookStatusDao.insertOrReplaceInTx. It then builds a fresh TotalUploadData that contains only mSelectedArray and writes it to the per-user userData.txt with the last argument false. Because the object is new, any other fields the file held are lost. The book list also leaves out books that are in the database but not in this selection. FirstChooseBooksFragment has a similar problem with its mList. In that file I am dropping mList and switching to the same read-then-merge approach.

My fix reads the existing file when it exists and parses it into TotalUploadData. If the file is missing or parses to null, I fall back to a new instance. I then set the book list from englishBookStatusDao.queryBuilder().list() rather than from mSelectedArray, so the database is the single source. A test should start with a file that has other data, save a selection, and check that the other data survives and the book list matches every row in the database.